DetailsTask and similar tasks return their completion value through an unclear alias, jh.z_2.a, in place of Kotlin's standard Unit value. This makes the code hard to read and ties it to an opaque class. Tasks should return the standard Kotlin Unit, with behaviour unchanged.

DetailsTask reads the state flow. If confirmDelete is false, it returns early. Otherwise it deletes the file named by viewModel.args.id. It treats the file as gone if delete succeeds or the file no longer exists. It then retries flow.k until a copied DetailsState is stored, holding either no error or "Not deleted: " plus the file. Both exits return z_2.a, whose meaning is unclear from its name. Other callers, such as Function0 and Function1 implementations, expect kotlin.Unit. So I want both returns to be Unit.INSTANCE and the import changed to match. The control flow and the state update stay exactly as they are.

The same substitution applies in the other tasks: LoadTask, ImageTask, EditorTask, SharedTask, ViewModelTask, ScopedJob and ScreenLambda. The function-reference classes move to FunctionReferenceImpl and use receiver instead of Y. A test should check that the early-exit path and the delete path both return Unit.INSTANCE. It should also check that the error text is set only when the file remains.